On the food recommendation location-picker map, a user who has not granted any location permission can look at the map but cannot really choose a spot. The camera moves to the starting point, yet the centre button does nothing and dragging the map never updates the selected location. Picking a place should work whether or not location permission is granted. Only the my-location dot should depend on the permission. Separately, the fragment's address lookups and back-press handling stay tied to the activity, so they can outlive the fragment's view and fire on a view that no longer exists.

In the map-ready setup, the code calls moveMapTo and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. Everything after that return is skipped without the permission: enabling the my-location layer, the btnClickMap safe-click listener, and the camera listeners that update selectedLatLng. The comment above the check admits this. The permission gate is wider than it needs to be, because only isMyLocationEnabled needs a granted permission. I'll flip the condition to "fine or coarse granted", set isMyLocationEnabled inside that branch, and let the listeners register in every case. Asking for the permission at this point would also work, but it would make choosing a map point depend on a prompt the user can deny, and this screen does not need location to work. I'll rewrite the comment so it matches.

The two postAddressByLonglats calls observe with `activity as LifecycleOwner`. The back-press callback is registered against the activity too. Both of those live as long as the activity. If the user leaves this fragment and the activity stays, the observer can still run handleApiCallback and touch binding after the view is destroyed. The back callback also stays enabled and keeps catching back presses meant for other screens. Moving the observers to viewLifecycleOwner ties them to the fragment's view. The back callback needs the same, and it is added from a point where the view exists, so viewLifecycleOwner is valid there. It is probably also worth checking whether moving the observer owner changes redelivery when the view is recreated.

A test should deny both permissions and confirm that dragging the map updates selectedLatLng and that the centre button responds, with the my-location layer off. Granting just one of the two permissions should turn it on. A second test should navigate away, trigger back, and check the fragment's callback no longer handles it.